Callers that start MusicService repeat raw strings like "com.lansavio.autoplayer.ACTION_SET_SEARCH_RESULTS" and its extra key instead of referring to the service's own definitions. A typo or rename would silently break album playback, so every caller should share one source for these action and extra names.

PlayAlbumCollector builds an Intent for MusicService with a literal action string and a literal key for the parcelable song list. The service probably matches these strings itself, so nothing checks that the two copies agree. Other callers have the same pattern: the login screen's stop and clear-queue intents, the playlist collector's stop and set-playlist intents, and the media browser subscription to "root". I want them all to read from MusicService's companion, using ACTION_SET_SEARCH_RESULTS, EXTRA_SEARCH_RESULTS, ACTION_STOP, ACTION_CLEAR_QUEUE, ACTION_SET_PLAYLIST, EXTRA_PLAYLIST and ROOT_ID. Where they don't exist yet, the service must declare them with exactly the current string values.

I leave "START_INDEX" as a literal for now. It is shared across collectors too, but it belongs to a separate cleanup. Behaviour should not change. A test should confirm that the album intent still carries the same action, the same extra key with an ArrayList of songs, and START_INDEX 0, and that the service still handles it.